When the caller of PhotosViewWithSelectorSenderActivity has asked for the edit button to be hidden, rotating to landscape and back to portrait makes it visible again. The button should stay hidden after any rotation, so the caller's choice is respected.

In the configuration-change handler, landscape sets editView to GONE. Portrait turns it VISIBLE whenever it is currently GONE. The comment explains that this is meant to leave an INVISIBLE state alone. But if the caller requested a hidden edit button and that hiding also uses GONE, portrait cannot tell a caller-hidden button from one that landscape hid. It brings the button back.

The fix is to keep the caller's intent in a field, editViewHidden, and check it before showing the button again in portrait. I can't rely on visibility alone, because GONE means two different things here. Switching the caller path to INVISIBLE would not work, because landscape sets the button to GONE regardless of its current state. I need to check where editViewHidden is declared and set. It has to be set wherever the caller's hide request is read, probably from the intent extras. If it is not yet set across activity recreation, that needs a look too.

A test should start the activity with the edit button hidden, rotate to landscape and then to portrait, and assert the button is not visible. A second case, without the hide request, should still show the button again in portrait.